Two problems exist in the fill detail report and the fill task pages. The date formatters that build the fill cycle, last-report time and stop date labels are shared by every open page, and SimpleDateFormat is not built for concurrent use. Under load the labels can come out garbled, or formatting can throw. Separately, the row-insert dialog says the single-insert maximum is 999, but a count of exactly 1000 is still accepted. Labels should format reliably, and the 999 limit should match what users are told.

Today FillDetailRptPlugin holds SIMPLE_DATE_FORMAT, SIMPLE_DATETIME_FORMAT and SIMPLE_DATETIME_FORMAT2 as static final SimpleDateFormat instances. Every plugin instance, and so every user session, shares them. SimpleDateFormat keeps mutable internal state while it formats. When setViewElements runs in two requests at once, the two calls interleave on that state, so labels can show another page's date or the call can fail. FillTaskPlugin has the same three statics. I could move to DateTimeFormatter or wrap the formatters in a ThreadLocal. The smallest change that leaves every call site and every pattern string alone is to drop static and keep them as instance fields. A plugin instance is probably bound to one view and used by one request at a time, but I should confirm that. The upper-case names now read like constants; I'll accept that rather than rename every use.

The row-insert check in FillDetailRptPlugin rejects only counts above 1000. That lets 1000 through, while the tip text "单次增行最大值999。" promises 999. Changing the test to count >= 1000 makes 999 the real maximum. FillTaskPlugin runs the inverse check before INSERT_ROWSMALL, using count <= 1000, so it needs to become count < 1000 to stay consistent. A missing count still fails unboxing and ends in the existing catch, which I leave as it is.

Tests should pin down that 999 inserts rows, that 1000 shows the tip and inserts nothing, and that all three label formats produce the same text as before.